The list-based fragments that extend BaseFragmentByListView do not agree on the names of the hooks they override. The same step is called createView in one fragment, createContent or createContentView in others, and the title, empty-view and loading hooks differ in the same way. The empty-state interface is imported from two different packages. The logging and page-statistics helpers have names that do not say what they do. Please bring these fragments, including the competition video/data list, onto one consistent set of names. Behaviour should stay exactly the same, so that new fragments are easier to write and review.

In this fragment the four base-class hooks are createView, setupTitleBar, initView and loadData. Elsewhere the same slots are called createContent, createHeader, createEmptyView, setupEmptyView or createContentView, and those fragments extend the same base class. The empty view is cast to EmptyDataView, and that interface lives in `interfaces` in some files and in `callback` in the order list. Items are typed as the nested CompetitionInfo.DataBean. Logging goes through LogUtils, and both page statistics and fragment transactions go through PageStatUtils. Nothing is broken at runtime. The cost is that no one can tell from a subclass which hook is which without opening the base class.

I will use one vocabulary everywhere. The hooks become initContent, initTitle, initEmptyView and loadPage. The interface becomes EmptyStateView, imported from a single package. The helpers become Logger and PageTracker, and the list element type becomes a top-level CompetitionInfoDataBean. I am doing a straight rename and not leaving the old method names as deprecated delegates in the base class. Delegates would keep both vocabularies alive, which is the thing I want gone. Every override here already carries @Override, so if a subclass still uses an old name the build fails instead of the hook silently going uncalled. That protection is why a rename is reasonable across many files at once. The base class and the two helper classes probably need the matching rename. I still need to check them and every other subclass, including any that are not open right now.

Pulling DataBean out of CompetitionInfo lets the adapter and several fragments refer to the element type without going through the wrapper. This file still imports CompetitionInfo, probably because the Gson response is still parsed into it. That means the wrapper's data list has to be declared with the new top-level type, or assigning it to `items` will not compile. The new class must also keep the fields this file reads. openDataList puts selectedItem.name and selectedItem.id into the bundle as "title" and "id". If Gson field names or any serialized-name annotations shift during the move, parsing will quietly produce nulls, and the cached JSON under the `TAG + mode.name() + getPage()` key would then parse into empty beans instead of failing.

Everything else should stay exactly as it is. The onItemClick branches for VIDEO and DATA, the cast of adapter.getItem(position), and cache.remove in the catch block keep their logic. The add/hide/addToBackStack chains with commitAllowingStateLoss into R.id.left_menu_frame, and the show/hide path when the fragment already exists, also stay. The onPageStart/onPageEnd pairing in onResume/onPause keeps the same tags; only the class that provides them changes. Renaming the helpers must not change which analytics page names are reported, or dashboards will split.

Other fragments in the same family need the same treatment. CompetitionSpecialFragment has the same hooks and bean. MarsOrderListFragment has the `callback` package import of the empty-state interface. CompetitionFragment uses createContent, createHeader and createEmptyView. I also need to check the adapters, for example CompetitionInfoAdapter, which probably references the nested bean, and any other caller of LogUtils or PageStatUtils. Leaving one behind only breaks the build, which is at least loud.

Testing is mostly compile-level, but a few behaviours are worth checking directly. Opening this fragment in VIDEO and DATA mode should still show the right title bar and the centred empty view. Pulling to load a page should still call the renamed loading hook with the page number. Tapping an item should open the video or data list with the title and id bundled. Pause and resume should still emit paired start and end events under TAG. A Gson round trip of a sample competition response should fill name and id on the extracted bean.